The UI helpers our Robolectric tests rely on live in a support class inside the order test package. They include logging in, tapping a view by its label, reading every visible line of text, grabbing the open dialog and reading the last toast. Tests in other packages can't use them without copying them. I'd like these helpers to live somewhere shared at the app's test root so every package's screen tests use the same ones. The order tests (orders, confirm order, cashier, cart) should keep checking exactly what they check today.

Right now OrdersTest, ConfirmOrderTest, CashierTest and CartTest all statically import from `OrderSupport` in `com.lc.jiujiule.order`. That means `click`, `dialog`, `login`, `texts`, `toast`, `later` and, for the cashier, `awaitToast`. Nothing in those helpers is about orders. They drive a screen. As long as they sit in the order package, a test for any other area either duplicates them or reaches into an unrelated package. I want one shared class, `com.lc.jiujiule.Screen`, that every test package imports.

While moving them I also want to fix the shape of `texts`. It does two jobs: it gets the activity or dialog into a state where all rows are laid out, and it collects their strings. CashierTest's `open` calls `texts(activity)` and throws the result away, purely for the first effect. That is a sign the two jobs should be separate. So I'm splitting it into `tall`, which probably lays the view out tall enough that every RecyclerView row is bound, and `lines`, which reads the text from what `tall` returns. Call sites become `lines(tall(activity))`, and the cashier's setup just calls `tall(activity)`. `tall` has to accept the result of `dialog()` as well as activities, because the pickup-code check reads lines from the dialog. I'll check that both OrdersTest and CashierTest still see the dialog contents they expect.

The remaining helpers get clearer names. `click` becomes `tap`, to read as a user action by label. `later` becomes `ready`, which probably settles pending main-thread work before a RecyclerView row is clicked. `login`, `toast` and `dialog` keep their names. `awaitToast` I'm not moving into the shared class. Only the Alipay cashier test needs to wait for a toast posted from another thread's answer, so it becomes a private method in CashierTest. It works the same way it did: poll with `TestSupport.settle()` every 100 ms for up to 20 seconds, and return the first toast that starts with the prefix. If none appears, it throws an AssertionError that includes the last toast seen, so a timeout says what was on screen.

Every order test's imports move to the new class. After that `OrderSupport` should have no callers, and I need to look for any other users before deleting it. The other changed files that aren't in view probably include the new class itself and possibly tests in other packages that start using it.

No behaviour should change, so the tests don't need new assertions. What they should pin down is unchanged. The order list sends the right `state`, and pay opens `ShouYinActivity` with the order number and price. A missing address toasts "请选择收货地址". The cart totals update after checking items. The Alipay path shows a "支付未完成：" toast and leaves the order unpaid. If any of these start failing, that points at `tall` not laying out the same rows `texts` used to.